The dashboard's rotating captions never stop. Each time the dashboard view is rebuilt, for example on a configuration change or an activity recreate, another caption timer thread starts. The old one keeps running, updating a dead view and holding the fragment. After recreation only one timer should be alive. Separately, when the notifications list comes back empty, the dashboard should leave the banner blank rather than fail.

Right now the fragment creates an anonymous Timer() and calls scheduleAtFixedRate on it, with an initial delay of 0 and a 5000 ms period. Each tick posts updateText() to the main-looper handler. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view, keeps touching the old binding, and keeps the fragment reachable. Each view recreation adds one more live "Timer-" thread.

The timer starts together with the view, so I'll store it in a nullable captionTimer field and cancel it in onDestroyView rather than in onDestroy. A fragment can lose its view while the fragment itself stays alive, and onDestroy alone would still leave the timer pointing at a stale binding. I'm not touching handler_viewpager2 or the runnable posts here. The test should launch MainActivity and count alive "Timer-" threads, expecting one more than the baseline. It should then recreate the activity, wait for the count to settle back to baseline plus one, wait a little longer, and assert the count is still baseline plus one.

In the notifications observer, data!!.last() throws on an empty list. Switching to lastOrNull()?.title and ?.content sets null text, which leaves the banner blank. The data!! assertion stays, so a null list still fails. A back-twice test also lands in the same test file, and its behaviour probably lives in the activity.